The user DAO has many differently named methods that all count rows matching column/value pairs. Among them are countRecords, countMatchingRows, countDuplicates, countDuplicatesExcluding, countDuplicateNames, countDuplicateNamesInScope and countMatchesWithParent. Callers should reach this one counting operation through a single consistent name, so that the name-uniqueness checks read alike and are easier to maintain.

Before the campaign session is created, this panel checks that its name is unique. It calls countRecords on the user DAO with the table "table_sess", the pair campaign_session_name = deploymentName, and the pair campaign_id = the campaign node id, and it aborts with the "Item_already_exists" error when the count is above zero. Other panels do the same job under other names. Some pass two column/value pairs, some pass three and some pass four, yet each is a table, then alternating column names and values, then a "> 0" test. The call sites do not justify one method per caller.

The DAO will offer countRows as the single entry point, and every caller moves to it, this one included. The arguments and the "> 0" check stay exactly as they are here. The DAO side still needs a look. countRows has to take a variable number of pairs, and for callers that pass their own id as the last pair, it must keep whatever meaning the old excluding methods gave that pair, so that re-saving a row does not count itself. A test should confirm that a duplicate name in the same campaign is still rejected and a unique name passes.